The profile screen observer still implements an unclear lifecycle interface, `d1.q.z`, through a single-letter method `a`. It also looks up the arrow progress view through a fragment-side view cache. Other screen observers are being moved to the standard AndroidX `Observer` contract and plain view lookups, and this one should follow. The goal is code that reads as ordinary Android code and no longer depends on these unclear helpers.

Right now ProfileMainObserver implements `z<T>` from `d1.q` and overrides `a(T)`. It branches on `kind`. Kind 0 handles a List for a `v0.i.a.e` owner. Kind 1 unboxes a Boolean, fetches `arrowProgress` through `profileMainFragment.findCachedView`, and toggles its visibility with `ViewExtensionsKt.setVisibility$default`. The interface name, the method name and the cached lookup helper are all unclear. The notifications, birthday picker and phone auth observers are being moved to `androidx.lifecycle.Observer` and `requireView().findViewById`, so this class should match them.

I'll implement `Observer<T>` and rename the method to `onChanged` so the override actually binds to the AndroidX contract. I'll drop the `d1.q.z` import and replace the cached lookup with `requireView().findViewById(R.id.arrowProgress)`. There is a trade-off with `requireView()`: it throws if the fragment has no view. The old cache may have quietly returned null instead. That should be fine as long as the observer is registered against the view lifecycle, but I still need to check where it is registered. The null-Boolean unboxing failure noted in the comment stays as it is.

Every call site that registers this observer has to accept an `Observer` and must not call `a` directly. A test should check that kind 1 shows and hides `arrowProgress` according to the flag once the view exists.